The live guide has no way to watch several channels at once. From the guide, users should be able to place the focused channel into one of the multiview slots, then watch every filled slot side by side. Leaving that view should stop all playback.

Today LiveLoadedContent stacks the guide's AndroidView and the VersionPicker inside a Box. After that comes the legend and error area, and then GuideReminderOverlay sits on top. Nothing on the screen shows multiview. The view model is getting a multiview holder and the relay handler is getting a green-key binding, so this composable has to draw both halves. The slot picker goes in the same Box as VersionPicker, aligned CenterEnd. The full-screen MultiviewScreen goes after the reminder overlay, and only while multiview.showing is true, so it covers the guide and reminders.

The picker should show the reorder legend. Reading viewModel.reorder.legend directly would recompose the whole Box on every change. Instead I wrap it in a remembered derivedStateOf and pass that State into renderState, so only the picker reads it. The test should place two channels through the guide, check the slot lines, and confirm both play. It should also confirm that BACK leaves nothing reporting "Playing".